The icon span used to draw like and comment counts in danmu text lives in a separate spans holder. It belongs with the text rendering code. Danmu text building should use the span from its new home so the icons still render next to the counts.

Right now DanmuPool builds a spannable string with placeholders after the text. When the like count start or the comment count start is greater than zero, it puts an icon span built from DanmuSpans.IconSpan on that one character, using btn_like_home or btn_comment_home. A start of 0 means there is no count, so no icon is set. The span class is moving under TextRenderer, so this file has to create TextRenderer.IconSpan instead. The constructor arguments stay the same: the context and a drawable id. So do the span range, start to start plus one, and the SPAN_EXCLUSIVE_EXCLUSIVE flag.

I am not changing the placeholder logic or the zero check. Other files that still reference DanmuSpans need the same update, and the old holder probably gets emptied or deleted, which I still need to check. A test should confirm that text with counts carries the icon spans at the expected positions and that text without counts carries none.